The binding classes in app.ui.binding take their binding component as the opaque g0.b_2 type. Their constructors should instead accept the standard androidx DataBindingComponent. That makes the types readable and lets callers pass the real component directly.

Today ListButtonsBinding's constructor takes a g0.b_2 bindingComponent along with the root view, two MaterialButtons and a RecyclerView. It hands the component to super(root, 0, bindingComponent) on g0.f_2. The name g0.b_2 is unclear and says nothing about what the parameter is. Every sibling base in the package has the same signature problem, including DualButtonBinding, RecyclerListBinding, RecyclerBinding and FrameBinding. So this is a sweep across the whole binding family, not a fix to one file.

My plan is to import androidx.databinding.DataBindingComponent and change only the parameter type. Field assignment and the super call stay as they are. Subclasses that forward the component, such as ButtonLayoutContentBinding and GroupItemBinding, need the same change so their super calls still match. The g0.f_2 constructor probably has to accept DataBindingComponent too, and I still need to check that. Call sites passing g0.b_2 also need a look. A compile of the module is the real test. A small instantiation test with a null component would confirm the fields still get wired.